Several data-binding implementation classes, including the store locator details bottom sheet binding, declare their component parameter and include table with types from a package called `unnamed` instead of the data-binding library's own types. Those types do not match what `ViewDataBinding.mapBindings` and the base binding constructors expect, so the classes probably fail to compile or to link against the library. They should use the library's standard component and include-table types, with their behaviour unchanged.

Right now the bottom sheet binding imports `unnamed.BindingComponent` and `unnamed.LayoutIncludes`. It types `sIncludes` as `LayoutIncludes` and both constructors' component parameter as `BindingComponent`. The public constructor passes these straight to `ViewDataBinding.mapBindings` with a length of 3 and the static id map, and the private constructor hands the component to `super`. The library signatures take `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these custom types are the mismatch. Where `unnamed` came from is unclear, and wrapping or adapting those types would only add indirection. So I replace them with the library types directly. I import `DataBindingComponent`. I refer to `IncludedLayouts` by its simple name, since this class probably inherits from `ViewDataBinding` through its base binding and so sees that nested type. I need to confirm that inheritance chain. I keep the slot mapping, the `@Nullable` annotations and the null `sIncludes` exactly as they are.

The same substitution has to go into the sibling binding impls: reward counter, store locator loading, error dialog, FPL loading state and landing graphic page. The error dialog one uses `IncludedLayoutInfo` rather than `LayoutIncludes`, so that import differs. After that I'll search for any remaining references to the `unnamed` package. For a test, the module should compile. Inflating this layout should then produce a binding whose container is bindings[2] as a `FrameLayout` and whose shadow is bindings[1], with no cast errors from `mapBindings`.